The block tag generator wraps every block it adds to a tag in an explicit cast to Block, even though each registered block entry should already yield a Block. Across the pickaxe, iron-tool, stone-tool and other tag sections this makes every entry noisy. Worse, it means a wrongly typed registry entry would only fail at run time instead of at compile time. I'd like these tag entries written without the casts. The tag contents, the order of entries and the sections they belong to must stay exactly as they are, so the generated tag data does not change.

Right now addTags-style code in ModBlockTagGenerator calls m_206424_ four times: for BlockTags.f_144282_ (commented as the pickaxe tag), for BlockTags.f_144280_, for BlockTags.f_144285_ (commented as needing an iron tool) and for net.minecraft.tags.BlockTags.f_144286_ (commented as needing a stone tool). Each chain adds entries through m_255245_. Every argument has the form (Block) ModBlocks.SOMETHING.get(). The blocks involved are TV, CABINET, CABINET_MID, the OBSERVATION_GLASS variants, ROVER, the ONE_* walls, markers and garage doors, RAT_NEST, the ZERO walls, MATRESS_WALL and the two hole walls.

The casts tell me the compiler did not consider the result of get() to be a Block, or that someone once believed it didn't. The cleanest outcome is for the ModBlocks fields to be typed so that get() already returns Block or a subclass. That probably belongs with the companion edits to the block registry class, and I still need to check the declared types there. Once that holds, the casts add nothing at compile time. They also hide problems: if a field ever pointed at something that isn't a block, the cast would push the failure to data generation time instead of catching it in the compiler.

I considered bigger rewrites, like gathering the blocks into a shared list and feeding each tag from it, since several blocks repeat across the sections. I'm not doing that. The sections are intentionally different. For example, f_144282_ gets only the base OBSERVATION_GLASS, while f_144280_ and f_144285_ also get OBSERVATION_GLASS_1 and OBSERVATION_GLASS_2. Only f_144280_ and f_144286_ carry the ZERO walls and hole walls. Folding these together would risk changing membership. So I keep every chain, every comment and every entry in the same order, and only drop the cast from each argument.

The main edge case is type compatibility. After the change, each ModBlocks.X.get() has to be assignable to whatever parameter m_255245_ expects, which is presumably Block here. If any single entry is still declared too loosely, the build breaks at that line. That is the behaviour I want, but it means I have to confirm every field used here, not just a sample. The indentation on the garage door lines in the first chain is uneven. I leave it alone since it doesn't affect meaning. The Block import may become unused in this file, so I'll check whether anything else still refers to it before deciding whether to keep it.

Beyond this file, the registry declarations are the thing to look at. If the fields are held with a generic or wildcard type, they need tightening so the cast-free calls compile. Any other data generators that use the same (Block) ModBlocks.X.get() pattern, such as loot table or block state providers, probably deserve the same treatment for consistency. That is a separate decision from this tag work.

For verification, the project must compile cleanly, which proves every entry is correctly typed without a cast. Then I'll run data generation and compare the produced tag files for the pickaxe, stone-tool, iron-tool and f_144280_ tags against the current output. They should match exactly, with the same block ids in each tag and no additions or losses. That comparison is the real guard that this stays a pure cleanup.